The invite controllers for Twitter and email place their fragments into the screen's containers by passing the bare numbers 101 (main content) and 102 (action bar) to every fragment transaction. Nothing in those calls says what the numbers mean, and the same values are repeated across several flows and files. If the invite UI ever renumbers or reorganises its containers, every one of these calls has to be found and edited by hand, and a missed one quietly puts a fragment in the wrong place. The container identities should come from one shared, named source that the controllers all use.

Right now TwitterInviteController builds three flows: the login screen, the contacts picker, and the direct-message screen. Each flow replaces an action bar fragment into container 102 and a content fragment into container 101, then adds to the back stack and commits. EmailInviteController does the same for its contacts screen and its progress screen, and only a comment tells the reader that 101 and 102 are the content and action bar. The numbers probably match the IDs given to the containers where the invite layout is built, but nothing ties the two together. They are plain integer literals, so changing either side leaves the other stale and nothing flags it.

I plan to refer to named IDs on InviteUI, MAIN_FRAGMENT_ID and ACTION_BAR_FRAGMENT_ID, in every replace call. InviteUI seems the natural owner because it is where the containers are set up, so the place that creates the views and the places that fill them read the same values. I could add private constants in each controller, but that just moves the duplication. A resource-ID scheme would also work, but it is a larger change than giving the current values a name. I still need to check that InviteUI defines both constants and creates its containers with them rather than with its own literals. Otherwise the split between definition and use stays. The comment in EmailInviteController that mentions "Containers 101 and 102" would also read better if it named the constants.

Behaviour should not change. Each transaction still targets the same two containers in the same order, with the same back-stack handling. The contacts flow still keeps the commit id it uses to pop the whole flow after a successful send. A test should drive each flow and assert that the expected fragment types end up in the main and action-bar containers, and that back navigation and pop-after-send restore the earlier fragments. A search for any remaining literal 101 or 102 in fragment calls would catch a site I missed.